The screen tests tap the alert's OK button on whatever dialog Robolectric last recorded. If a later dialog that has no OK button appears, or the latest dialog is no longer showing, the tap misses or crashes. Tests should reliably press OK on the alert actually showing.

Right now `confirm()` in CheckScreensTest takes `ShadowDialog.getLatestDialog()` and calls `findViewById(R.id.btn_alert_ok)` on it. FormScreensTest does the same inline in two places. The latest dialog is only the most recently shown one. It may be a progress or loading dialog with no `btn_alert_ok`, which gives a null and then an NPE. It may also be an alert that was already dismissed. So these tests depend on the order of dialogs, not on what is on screen.

I'd add one helper to the shared `SupportScreens` base rather than patch each call site. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first `btn_alert_ok` whose dialog `isShowing()`. If none is found it throws an AssertionError with a clear message, so a test fails with a readable cause instead of an NPE. CheckScreensTest and FormScreensTest then call `alertOk()` and drop their ShadowDialog and Dialog imports. The existing confirm-and-delete flows should keep passing, so they serve as the check.